When the set-password dialog in the X35 device list is reused for a second device, submitting a password can end up acting on the wrong device. The click handler keeps whatever device it was first set up with. Each time the dialog opens, submitting should check the password rule and then set the password on the device the dialog was just opened for.

Right now the commit handler for mPwdDialog is registered inside the block that runs only while the dialog is first being set up. The block looks like a lazy-initialization branch, judging by the one-time styling it does: text sizes, colours, cancel-button visibility, backgrounds. The lambda passed to setOnClickBtnListener captures deviceInfo, and that value is fixed at that moment. On later calls the dialog object is probably reused and that branch is skipped, so the listener still holds the first device. The password check passes, showLoadingDialogWithText runs, and then mPresenter.handleModifyDevPwd(deviceInfo, pwd, true) is sent to the stale device.

The fix is to move the setOnClickBtnListener call out of that block so it runs every time, just before the isShowing check. Each call then replaces the listener with one bound to the current deviceInfo. The body stays the same: CheckPassword.checkPasswordRule, then a toast or the loading dialog plus the presenter call with true for a first-time set. The styling and the cancel listener stay inside the block, because they don't depend on the device. I could instead store the current device in a field that the one-time lambda reads, but rebinding is simpler and keeps the capture local. A test should open the dialog for device A, then for device B, submit a valid password, and confirm that handleModifyDevPwd receives B. A second case should confirm that an invalid password still only shows the format toast.